The home screen pads for the status bar through an opaque helper call, s6.L, whose meaning is unclear to a reader. The game hub screen does the same. Both should say outright that they apply window-insets padding for the status bars, so the layout intent is readable and easy to maintain.

In HomeScreen, the root modifier is built as s6.L(mr2.c, statusBars insets). Judging by the argument types (a modifier and a WindowInsets from WindowInsets_androidKt.getStatusBars), s6.L is probably the insets-padding modifier. Its name tells the reader nothing, though, and GameHubScreen uses the same helper, even naming its result modifierWindowInsetsPadding. I plan to call WindowInsetsPaddingKt.windowInsetsPadding directly in both screens and add the import. I'm not keeping s6.L behind a comment, because a named call documents itself. The same cleanup applies elsewhere: RoundEntryScreen's s6.f border call becomes Borders.border.

The receiver, the statusBars insets, the content padding, and the spaced arrangement all stay as they are, so layout behaviour should not change. I still need to check that s6.L really has the same semantics, including how consumed insets are handled. A screenshot or UI test should confirm that the home list still starts below the status bar, with its 16dp vertical content padding intact.